On the recharge tab, if the amount field contains only a decimal point and the user taps confirm, the screen fails on the bad number and the user gets no feedback. Such input should be refused with the same "请输入正确的金额" toast used for other bad amounts, and the screen should stay usable.

In RechargeFragment's confirm handler, the entered text passes the earlier checks and then goes straight into Float.parseFloat. A lone "." probably gets past an emptiness check because the string is not empty, but parseFloat rejects it with a NumberFormatException. Nothing catches that, so the click handler throws. I'll wrap only the parse in a try/catch. On failure it shows "请输入正确的金额" and returns before the selectIndex branching, so no pay-way logic sees a bad value. That beats adding more string pattern checks ahead of the parse, because parseFloat is the real judge of what counts as a number and the catch covers any other malformed text too. I won't touch the selectIndex logic or its note about list order.

The test in AccountFundsTest opens RechargeWithdrawRecordActivity with index 0, idles the main looper, and types "." into et_recharge. It then clicks tv_confirm_recharge and asserts that the latest toast is exactly "请输入正确的金额".